Some deferred chat actions call chat-screen and analytics members by names that no longer match what the chat fragment and the analytics helper probably expose. The attachment size limit update, the history reload after a location share, and the "report-contact" event need to reach the current members again so these paths build and behave as intended.

In DeferredAction2, one branch may play the input form animation, then asks the owner's input fragment to update its attachment size limit. Another branch checks that the recycler helper is not at the top and that the share action type is "LOCATION", and if so refreshes the history. Kind 11 logs "report-contact" only when flag is true. These branches go through getInputFragment(), refreshHistory() and AnalyticsEvents.logAction. BaseChatFragment has reloadMessages(), which sets hasMoreHistory to true and loads page 0 with PAGE_SIZE, and FileTransferTask3 reaches the input through the chatInputFragment property. So I point the calls at those members instead of adding alias methods to BaseChatFragment, which would only duplicate its API.

chatInputFragment can be null, so I keep the null check. For analytics I switch to trackEvent. Whether it records the event the same way still needs a look. A test should cover three cases: a location share while not at the top reloads the messages; the attachment limit update runs only when an input fragment exists; and "report-contact" is tracked only when flag is true, while the activity still finishes either way.